The shared application component's logging methods have been renamed: informational messages now go through `info`, warnings through `warn`, and errors through `onMessage`. The mail controller still calls the old `logInfo`, `logWarning` and `logError` methods, so it no longer builds against the component.

The controller needs to use the new names in every place it logs. Its log text, exception handling and rethrow behaviour must not change. It has to match the rest of the codebase, which is moving to the same API in the same pass, so that the app compiles.

The controller logs through `ApplicationContext.getAppComponent()` in a fixed pattern:
- Most public methods log their name on entry with `logInfo`, for example `.verifyConfigFileSigning`, `.sendMail`, `.decryptEnvelope` and `.getKeyServerVersion`.
- Their catch blocks call `logError` with the class-name prefix and `ExceptionUtils.getFullStackTrace(e)`, then rethrow, usually wrapped as `NetworkException`, `ServiceException`, `StorageException` or `AuthException`.
- A few places rethrow the original exception or use `sneakyThrow`.
- Where hashing the password throws `NoSuchAlgorithmException`, the code calls `logWarning` and falls back to setting the plain password on the request.
- The retry paths for `NumberFormatException` log the "Connection attempt" count through `logError` before retrying while the counter is below 3.

The component's API has been renamed, so those three calls no longer resolve. The same pass also renames accessors on the component elsewhere. `getEnvelopeService`, `getServiceComponents` and `getPlatformSettings` become `getController` and `getServices`. Callers such as the message store, the login fragment and the registration and config-verify requests are being updated to match. This controller only uses the logging methods, so my job here is a mechanical mapping: `logInfo` becomes `info`, `logWarning` becomes `warn`, and `logError` becomes `onMessage`.

I could ask for deprecated aliases to stay on the component, or add a small private logging helper in this class to hide the names. Both would leave this file out of step with everything else being migrated at the same time. They would also keep two vocabularies alive for the same operation. Calling the new methods directly is the smallest change and matches how the other callers are being converted, so I'll do that. The name `onMessage` for the error channel reads oddly. I still need to confirm it records at error level and not just as a generic message, because every failure path here depends on that.

Behaviour must stay identical apart from the method names:
- The message strings stay byte-for-byte, including the existing quirks. The `NumberFormatException` paths label themselves `.getSuggestedRecipient` even in the registration check. `.sendMail` carries no separator before "Send Mail", and `syncSentMessages` uses `ServiceHost2` as its tag.
- `authenticateUser` still swallows its exception after logging and returns whatever `authResponse` holds, usually null.
- `setExpiryForMessage` still substitutes a generic exception when the message is null.
- Retry counters and their bound of 3 are untouched.
- The order stays the same: log first, then fall back or rethrow, so the stack trace is captured before wrapping.

Beyond this file, every other caller of the old names across the project has to move in the same change, or the build stays broken. A search for `logInfo(`, `logWarning(` and `logError(` on the component is the check. I also need to make sure no implementation of the component interface still exposes only the old names.

A test should mock the app component and check each channel:
- Forcing a failure in `sendMail` or `decryptEnvelope` results in one `onMessage` call whose text starts with the class name and method tag and contains the stack trace, followed by the expected wrapped exception.
- Forcing `NoSuchAlgorithmException` in the lock/unlock or expiry path produces a `warn` call, and the plain password is still set on the request.
- Entry into these methods produces `info`.
- A compile-level check, plus the search for leftover old names, confirms the migration is complete.